The job sign-up popup has three problems. It crashes while loading when the job's sub-type ID matches no entry in the job-type list; in that case the job type should simply show as empty. The "你今天有…次报名机会，还剩…次" line colours only one digit of the remaining count, so a count such as 12 is highlighted only partly; the whole number should be red. And when a job has several additional questions, the answers sent on sign-up appear not to stay separate per question. Each question's answer should be submitted on its own.

In initData the popup looks up the job type with Finder.findFromList over getJob_types2(), matching idname.getId() against mDataBean.subTypeIdV2, and calls getName() straight on the result. If no entry matches, the finder probably returns null and the popup throws before any of its fields are filled in. I keep the found IdNameBean in a local and fall back to an empty string when it is null. A blank job type in the popup is better than a crash, and it needs no extra handling further on.

The remaining-count span is set from countSignUp.length() - 2 to length() - 1. That is always exactly one character, the one just before the final "次". It works for 3 but cuts 12 down to its last digit. Searching the string for the number would be fragile, because the maximum can show the same digits earlier in the text. Instead I format the remaining value on its own, with the same Locale.getDefault() and %d, and start the span that many characters before the closing "次". Both strings come from the same arithmetic and the same locale, so the lengths agree, and a negative remainder also keeps its minus sign inside the span. A test should cover remaining counts of 3 and 12 and check the span exactly.

In toSignUp a single UpdataSign.RequirementsBean is created before the loop over the Additional list, and job_time_ids is set on it once. The loop body probably fills in that bean for each question and adds it to requirementsBeans. If so, every entry in the list is the same object, and only the last question's answer reaches the server. I move the creation and the job_time_ids assignment inside the loop so each question gets its own bean. The rest of the loop body still needs a look, to confirm how the bean is filled and added and that nothing after the loop uses a bean declared outside it.

Tests should check that initData with an unknown subTypeIdV2 shows an empty job type without throwing. For sign-up with two or more additional questions, they should check that the list holds separate beans with separate answers, each carrying jobTimeIds. The early return with the "请选择" toast for an unanswered question stays as it is.